The Wi-Fi callback base class that apps subclass still types its result and event parameters with the SDK's short, unclearly named classes `aa` and `i`. The rest of the wrapper is moving to the Gizwits SDK's named public API. That API reports results as `GizWifiErrorCode` and event kinds as `GizEventType`. The callback hooks need to take those same types. Subclasses can then override them with readable signatures, and SDK results can be handed through without conversion. It matters because the callback signatures are the app-facing contract and must agree with what the SDK listener delivers.

Today every hook in GizWifiCallBack is an empty method that subclasses override. That covers login, registration, discovery, onboarding, SMS code, password change, bind, unbind, anonymous-user transfer, event notification and subscription. Each one takes its result as the class `aa`, and didNotifyEventCb also takes its event type as `i`, both imported from the SDK's `a` package. What those names mean is unclear from the code. DeviceManager is switching its imports to GizWifiSDK, GizWifiSDKListener, GizWifiDeviceListener and the enums in the `enumration` package. GizWifiSDKListener reports everything as GizWifiErrorCode and GizEventType, so this class has to speak the same types or every forwarding site would need a translation step.

I could keep `aa` and `i` and map the named enums back onto them where events arrive. That keeps two parallel type families alive and hides the meaning of every result from app code. I could also flatten results to plain ints, but that throws away the enum constants subclasses would compare against, such as GIZ_SDK_SUCCESS. Using GizWifiErrorCode for every result-like parameter and GizEventType for the event type is the direct fit. That includes the oddly named `obj` in setDeviceOnboardingCbX and `eventID` in didNotifyEventCb.

Parameter names, method names (including the existing spellings such as discoveredrCb and the `Cd` suffixes) and the note that setDeviceOnboardingCb never gets null mac, did or productKey all stay as they are. didRequestSendPhoneSMSCodeCb keeps taking only the result, even though the listener's didRequestSendPhoneSMSCode also carries a token. The hook near the middle of the class that takes no `aa` argument needs no edit. The main risk is in subclasses. Any app class that overrides these hooks with the old types must be updated. Without @Override it would silently become an unrelated overload that is never called. So I need to look through every subclass and every site that invokes these hooks, probably wherever the SDK listener is implemented, and move them to the new types too.

A test should subclass GizWifiCallBack, override userLoginCb, didBindDeviceCd and didNotifyEventCb with the new signatures, and drive the matching SDK calls. It should then assert that the overrides actually fire with the expected GizWifiErrorCode and GizEventType values. A login with matching credentials should arrive as GIZ_SDK_SUCCESS. Beyond that, the project should compile with no remaining references to the `a` package types.